The printer manager test that prints a chosen declaration and exit note also checks that the window, once sized, shows the job's progress bar whole. That check is unreliable. It tracks every progress bar added anywhere and judges them whenever the window reports an event, including bars that the finished job may already have removed, or bars in unrelated containers. The result can pass or fail on timing rather than on whether the printer manager really showed its bar in full. We want the check to look only at the printer manager's own bar, judged while it is still in the window.

Right now the test registers an AWT listener for both component and container events. Every container event whose child is a JProgressBar goes into a ConcurrentHashMap from bar to parent container. Whenever an event's source is a VD_PrinterManager, the listener converts each recorded bar's bounds from its stored parent into the window's coordinates and sets barSeen if the window's size rectangle contains it. The comment itself admits the weak spot: a resize can be reported after the job has already removed the bar. At that point the stored parent may be detached and the conversion means little. The map also only grows, so bars from anywhere in the desktop and bars long gone all get judged against whichever window fires.

What I need is one moment when the bar is known to be in the printer manager and the layout is final. Removal is that moment. When the job ends and the bar is taken out, its bounds are still the ones it had on screen, and its container is the panel it lived in. So I am narrowing the listener to CONTAINER_EVENT_MASK and acting only on COMPONENT_REMOVED where the child is a JProgressBar and the container is a VP_PrinterManager. From that panel I look up the enclosing VD_PrinterManager with SwingUtilities.getAncestorOfClass and check that the bar's bounds, converted from the panel, fit inside the window's size. This drops the map, the ConcurrentHashMap import and the component-event handling, and adds an import for VP_PrinterManager.

I considered keeping the resize trigger and just filtering the map by container type. It would still depend on whether a resize happens to arrive while the bar exists, which is the ordering problem itself. Checking at removal does not depend on resize timing at all.

One edge case needs a look. The ancestor lookup assumes the panel is still inside the window when the bar is removed. If the window were torn down first, the lookup would return null and the check would fail noisily instead of passing quietly. I should confirm the job removes the bar before the window closes. The test should still assert barSeen after the print, plus the same displayed-window count and registration number as before.